Several Robolectric test classes each keep their own copy of the same helpers: a check for whether the app's loading dialog is showing, a finger drag on a refresh layout, and in one place a count of backend requests by path. The copies have drifted. The unreached-screens test drags with only a press and a release, while other tests also send a move in between. I want one shared version of each helper that every test uses. Pull and load-more gestures should then behave the same in every test, and a fix to a helper should only need making once.

Right now UnreachedScreensTest defines a private loading() that scans ShadowDialog's shown dialogs for a LoadingDialog that is showing. Its private drag(screen, listId, fromY, toY) takes the parent of the list as the refresh layout and sends it only ACTION_DOWN and ACTION_UP. Its private count(path) filters backend.requests by encoded path. The same loading() body sits in FindInstructorTest, AccountTest and QuestionBankTest. FindSchoolTest has a package-level drag that FindInstructorTest borrows, and that one sends DOWN, MOVE and UP. FirstItemThreeTest inlines the same three events. The UnreachedScreensTest drag is the odd one out: without a move, a refresh layout probably never sees a pull, so whatever that test gets from the drag may rest on some other path.

I'm moving loading() and a three-event drag(View, fromY, toY) into UiSteps, because UiSteps is already the home for "what a user's taps need under Robolectric". Each test class then imports loading statically or calls UiSteps.drag. I'm keeping UnreachedScreensTest's own drag(screen, listId, …) as a thin wrapper, since its callers pass a list id and not a view. The request count belongs on MockBackend next to requests and last(), so the final assertion becomes backend.count(author). That method still has to be added there. The imports these classes no longer need go away: SystemClock, MotionEvent, LoadingDialog.

QuestionBankTest's loading() was package-visible static, so other tests in that package may call QuestionBankTest.loading(). That needs a look before I delete it. The main risk is the behaviour change in UnreachedScreensTest's drags. Adding ACTION_MOVE should make them real pulls, and the tests that use them, including the author-tab check that expects exactly one request and one row, must still pass. If a drag now triggers an extra refresh or load-more, that count assertion is the one that will catch it.